The calendar helper functions carry doc comments that restate what the code already says, and they risk drifting as the calendar logic changes. The file should carry no such comments, with no change at all to how the calendar code behaves.

Right now `calendarId` queries `Calendars.CONTENT_URI` and returns the first `_ID` it finds. Its comment also promises that it creates a local account named by `ACCOUNT_NAME` when none exists, and that it yields -1 on failure. `hasCalendarPermission` wraps `calendarId(context) >= 0` in `runCatching` and defaults to false. Its comment speaks of a "writable calendar account", but nothing in the call itself checks writability. So the name, the comment and the body each suggest something slightly different. Those one-line summaries add little over the code, and one of them already overstates what is checked. I would rather delete them than reword them and keep them in sync.

This is a comment-only cleanup. No signature, query, selection or return value changes, so `countEvents`, `addCalendarEvent` and their callers behave exactly as before. Nothing new needs testing. Existing tests, if any, should still pass unchanged.